In the list of extra bill charges, each row has an amount field and a name field. Once the list scrolls and rows are reused, typing into one row can also change other charges, and just showing a row can overwrite the values of a charge shown there earlier. The amount field also seems to run its decimal formatting more than once per edit. Each row should update only the charge it currently shows, once per edit. Filling a row for display should change no charge's data. This matters because wrong amounts or names end up in the bill.

Right now `convert` in `BillAddMoneyAdapter` adds fresh `TextWatcher`s to `edt_all_bill_money` and `edt_all_bill_name` every time a holder is bound: a `DecimalInputWatcher(edtAllBillMoney, 9, 2)` and a reporting watcher on the amount field, and a reporting watcher on the name field. Nothing ever removes them. Holders are reused, so each rebind stacks another set of watchers on the same `EditText`s. Each set holds the `item` it was created for. Typing then fires every stacked watcher, and the older ones probably write into charges that are no longer on screen. Worse, `holder.setText(...)` runs at the start of `convert` while the old watchers are still attached, so filling in a row for display is itself reported as an edit to the earlier item. The stacked `DecimalInputWatcher`s also run once per bind.

The fix is to detach the watchers this adapter added before calling `setText`, then attach the new ones. `EditText` has no way to list its listeners, so I need to keep track of what I add. `BaseViewHolder` is used as-is, and I'd rather not subclass it or add fields just for this. So I'll keep an `ArrayList<TextWatcher>` in each field's keyed tag, using `R.id.edt_all_bill_money` as the key for both fields. That works because tags are stored per view. A small `addWatcher` helper records a watcher and registers it. `removeWatchers` unregisters everything recorded and clears the list. Another option is one long-lived watcher per field that looks up the current item by adapter position. That would change how the reporting watchers work, and I want to keep them as they are.

Order matters. The removal has to happen before `setText`, or the old watchers still fire during binding. The decimal watcher has to stay registered before the reporting watcher, as the existing comment requires. An `ArrayList` keeps insertion order, and I add the watchers in the same sequence, so that holds. The name field has only one watcher, but it goes through the same helper. The minus-icon click still goes through `holder.addOnClickListener` and is not affected. I should check whether any other code in the project sets a tag on these fields with the same key. That would probably clash.

A test should scroll enough rows to force holder reuse. It should then confirm that editing a field updates only the charge bound to that row, and that binding a row does not change any other item's amount or name. It should also check that the decimal limits still apply once, with no double formatting after many rebinds.